The settings listeners reach into their activity's view binding through hand-written casts such as casting to GestureBinding. These casts clutter the code and are only checked at runtime. The listeners should get the right binding type directly, with behaviour unchanged.

In PreferenceToggleListener, the vibrate branch saves ENABLE_VIBRATE to preferences. It then shows or hides vibrateSensitiveLayout depending on isChecked. Each time it casts activity.getBinding() to GestureBinding. The cast only makes sense if getBinding() returns a general type. Because the listener already holds a GestureActivity, the binding type is known at compile time. It can come from the activity's type parameter on BaseActivity, which I still need to check. Relying on that typed return lets the compiler catch a wrong binding, so the runtime cast and the GestureBinding import can go.

The same pattern appears in the ad, vibrate-sensitivity, battery-settings and carrier-name listeners, so I'll clean those up together. Each activity's getBinding() must actually return its own binding class, or these calls won't compile. That is the real dependency. Behaviour should stay the same. A test should confirm that toggling the vibrate switch on makes vibrateSensitiveLayout visible and off makes it gone, and that the ENABLE_VIBRATE value is saved either way.